The collection record and mission detail screens expose the current entrust id through a method called onTitleClick(). The name suggests a click handler, so callers that only want the id read as confusing. The accessor should be renamed to say what it returns, and every caller should use the new name.

Right now NewCollectionRecordActivity and MissionDetailActivity each have a public onTitleClick() that only returns entrustId. Nothing in it handles a click. Fragments cast getActivity() to their host and call it to fill the "entrust_id" extra for AudioListActivity and VideoListActivity, or the "entrust_id" request parameter. In this fragment, both the audio and the video picker buttons do that. Anyone reading these call sites would assume a UI callback fires, which is misleading. I'll rename the accessor to getEntrustId() on both activities rather than adding an alias next to the old name. An alias would keep the confusing name alive, and the callers are all in-app.

Every call site has to move in the same change, or the build breaks. That covers this fragment, AlreadyPayBackFragment, NoProgressFragment, BegForLessFragment, RefundRecordFragment and AlreadyRefundCollectionRecordFragment, plus the comments that name the method. I still need to check whether any layout or reflection path refers to onTitleClick by name. Behaviour stays the same: the same string is passed and the same request codes (100, 101) are used. A quick check should confirm that the selection intents still carry the expected entrust_id.